The question-title rendering path is hard to follow because its names contradict what the values mean. The renderer interface presents the title call as margin-setting with left/top/right/bottom, while the implementation treats those values as question position and counts. The list adapters and the scene and proxy factories label the same two page values as mode, pageIndex, userAnswerType, situation or i/i1. The names should describe the paper count and page position consistently throughout, with question numbering behaving exactly as it does now.

Today QuestionBodyAdapter keeps its fourth constructor argument as pageIndex and its fifth as mode. It then calls renderer.renderWithMargins with mode in the slot that AbstractQuestionType reads as position, and pageIndex in the slot it reads as questionCount, followed by the row position and getCount(). So the values already reach the right places, but nothing on the way says so. The interface even names them left/top/right/bottom. ExamQuestionAdapter has the same crossed naming: it stores the fourth argument as paperIndex but passes it as the count. I want to rename rather than reorder arguments, because reordering would change which value becomes the position and could break numbering. The fourth argument becomes paperCount and the fifth pagePosition. The call becomes renderTitle(container, question, pagePosition, paperCount, position, getCount()), and the argument order stays exactly as it is.

The rename has to reach every implementer and caller together. That covers the QuestionTypeRenderer interface, AbstractQuestionType, NoOpQuestionType, ExamQuestionAdapter, and the factory methods in ExerciseScene, ExamScene and ExamImplProxy. Any view strategy or policy that implements getPaperListviewAdapter probably needs the same parameter names and still needs a look. A test should pin down that the title numbering for single questions and for grouped sub-questions comes out the same as before.